Every Robolectric test class that needs the photo library repeats the same start-up: it launches the main activity and then grants the image-read and external-storage permissions inline. That copied boilerplate should live in one place. The editor test helper also needs a way to simulate a press on a view that the system cancels, so tests can cover that interaction.

Right now the helper's constructor calls Host.startMain() and then uses shadowOf on the application to grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. FrameEditorTest, FreestyleTest, PickPhotosTest, FramesTest and RatePromptTest repeat the same three lines. I'll move that sequence into a single Host method, startWithStorage, and have every caller use it. That lets this file drop its Manifest import and its static shadowOf import. Other files that still call shadowOf for other reasons keep that import and lose only Manifest. I'll confirm the new Host method grants exactly the same three permissions, so no test loses access it relies on.

I also want a cancelledHold helper next to click. It finds the view by id in the open screen, then sends ACTION_DOWN and ACTION_CANCEL at the same point through the existing touch helper. Unlike click it does not call Host.idle(), so the caller decides when to settle the looper. A test that uses it should check that a cancelled hold leaves no lingering state in the editor, such as a press preview that stays visible.